The reader screen's view binding carries misleading names. It is typed as EditorBottomBarBinding even though it binds the whole read screen, and the loading panel and its percentage label are reached as generic linearLayout and titleText. Anyone working on the loading-progress code or its tests has to guess what these refer to. The names should describe the read screen and its progress views.

At the moment ReadActivity and every handler that touches its views take an EditorBottomBarBinding. That covers StopLoadingCoroutine, ShowProgressCoroutine, ProgressTextLambda and the find listeners and watcher. StopLoadingCoroutine calls invalidateOptionsMenu and then hides readContent.linearLayout. ShowProgressCoroutine shows that same layout. ProgressTextLambda writes the reading_n percentage into readContent.titleText. None of these names says "read screen" or "progress", and the binding type names a bottom bar it does not represent. The cleanest fix is to rename the binding type to ReadScreenBinding and the two views to llProgress and tvProgress, rather than add comments or local aliases that would leave the misleading names exposed to every caller.

This is a pure rename. StopLoadingCoroutine still rebuilds the menu before hiding the panel, and the other handlers keep their behaviour, so only types, constructor signatures and field accesses change. The layout ids behind the generated fields probably need renaming too, and ReadActivity's getBinding needs a look. In ReadActivityTest, progressShowsWhileLoadingAndEditAppearsAfter should keep checking that llProgress is visible at 42% with tvProgress showing the reading_n text for "42%", and that it is gone at 100.